On the checklist screen, after switching between the left, middle and right tabs and then having the activity recreated (for example on rotation), the fragment container shows more than one fragment's content at once. After restoring, the screen should show only the currently chosen list, just as it does before recreation.

In ChecklistActivity, callFragment clears the container's views with removeAllViews and empties the back stack, then adds the new fragment with add. Removing views by hand leaves the old fragments still attached to the FragmentManager. Each tab click therefore piles up another fragment in R.id.container_fragment. While the activity is alive this is hidden because the views were stripped. On recreation, though, the FragmentManager restores every one of those fragments and re-inflates each into the container, so several lists stack up. Clearing views by hand can't fix this. The fragment manager has to drop the earlier fragments itself. Using replace instead of add does exactly that for fragments in that container. I'll also update the method's comment so it says so.

For the test, I'll build the activity with Robolectric and setup, click each of the three tab views (text_view_onglet_left, middle, right), idling after each. Then I'll recreate the controller, idle, and assert that the container has exactly one child view. Before the fix, this should fail with several children.